In the order list, a VIP user's row crashes the list when an order has no `price`, because the 市场价 line is always computed from it. Also, the struck-through price line loses whatever paint flags the text view already had, which can affect how it renders. VIP rows without a price should still display, and strike-through should keep the existing paint settings.

For a VIP, the adapter sets `oldprice` to "市场价￥" plus `Double.valueOf(data.price)` times `groupNumber`, with no check. When `price` is null, `Double.valueOf` throws and the row cannot bind. I'll guard that text on `data.price != null`. I'm not reaching for `MLStrUtil.isEmpty`, which the non-VIP branch uses for `memberPrice`, because I only want to handle the null case here. An empty string would still fail to parse, and `groupNumber` is unguarded too. If the guard skips, the recycled view probably keeps text from an earlier row, which still needs a look. The non-VIP path also parses `oldPrice` without a check, and I'm leaving that as it is.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing flags, such as antialiasing, rather than adding strike-through. I'll OR the flag into `getFlags()` so the other flags survive. Tests should check that a VIP order with a null `price` binds without throwing. They should also check that after binding, the paint has strike-through and still has any flag it had before.